In the device list, a row's online/offline state sometimes shows another device's status after scrolling, because a late status reply lands on a recycled row. A reply that comes back with no body can also crash the list. Each row should show only its own device's state.

Today getView sends a status request on every call, and the onResponse callback captures holder and device. Because list rows are recycled, by the time the reply arrives the holder may already be bound to a different device. The callback still saves the status under the original device's id, which is fine, but then its switch on device_status updates holder.device_state_text and the related views for whatever device the row now shows. Separately, response.body() can be null when the response is unsuccessful, and the callback calls jsonObject.get("errdata") without checking, which throws.

I'll tag device_state_text with the bound device in getView. In the callback I'll return early if the body is null. I'll keep the SpUtils save for the original device, then skip the view updates when the tag no longer matches that device. Comparing identity with != is enough because the tag is set to the same object. A test should scroll a row to another device before a delayed reply arrives and check that the row keeps the new device's state, and check that a null body causes no crash.